The closed-int-range class carries the opaque name no5. Code that slices parameter types, holds regex match groups, or computes list prefetch windows is hard to read because nothing in the type name says what it is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Its own doc comment calls no5 a closed range of int values from a to b. It holds the containment check, the equality rule under which any two empty ranges count as equal, and the empty constant d. In ReceiverTypeResolver, a range is either built by shifting rangeCaller's range by an offset or taken from getRange(index), and then passed to CollectionUtils3.slice on the target's parameter types. The type name tells a reader nothing there. I am renaming the class itself rather than adding a wrapper or alias, so every caller reads the same name and the equals logic stays in one place.

The rename reaches into other code: the MatchGroup field and constructor, the JsonUtils timestamp range, PrefetchRange, the measure policy loops, the lazy-list lambda cast, and the instanceof checks inside equals. I still need to search for any leftover reference. Nothing behavioural changes, so the existing tests should pass unchanged. A regression test could still pin down that the offset-shifted slice stays correct and that two empty ranges compare equal.